Loading-state calls across the app pass bare numbers such as 0, 1 and 4 to setLoadViewState. Nobody can tell which state is meant without looking up the loading layout. The calls should name their state so readers see what the code does and mistakes are easier to spot.

In this party-hour rank fragment, setLoadViewState(0, mLoadingLayout) runs in three places. One is the success callback after refreshFinish. One is the failure path before the toast. One is the spot where head data or adapter data is non-empty. All of them pass the literal 0. In the gift dialog a comment says 0 hides the loading state and 1 means no data. Sibling screens use 4 while a load is in flight. These meanings live only in scattered comments.

HnLoadingLayout probably already exposes named state constants, probably Success, Empty and Loading. I will confirm that they really map to 0, 1 and 4 before relying on them. I am swapping each literal for its constant, not adding a wrapper method or an enum, so behaviour stays identical. Here every call becomes Success. The other screens using these literals get the same treatment so no numeric call sites remain. No new test logic is needed. Existing screens should show the same loading, empty and content states as before.